The expandable text composable keeps showing its old content when the text it receives changes. Its remembered annotated string is only created once, so new text never shows up until something else happens to rebuild it. The displayed text should follow the text it is given.

Right now the annotated-string state is remembered behind group key -492369756. It is seeded from `text` only when the slot holds the empty sentinel, meaning on first composition. After that only ExpandingTextEffect replaces it. When the caller passes a different `text`, the stale annotated string stays in state. The plain new text never appears unless the effect happens to overwrite it. That is the bug: the remember has no key.

I am turning it into a keyed remember. I switch to the single-key group 1157296644, call `impl.K(text)` to detect a change, and re-seed when `textChanged || rememberedAnnotated == empty`. I then store the new state with `O0`. I am not clearing the layout state above; that would need more thought. I should probably check whether ExpandingTextEffect and the stored layout also react correctly to the new text. A test should change `text` after the first composition and assert that the new content is displayed. It should also check that recomposing with the same text keeps the expanded annotated string.